In the details and document group renderers, a `RecyclerDataSource` is stored in a local named `adapter`. Inside the recycler's `apply` block that name sits beside the RecyclerView's own `adapter` property, so `this.adapter = RecyclerAdapter(adapter, false)` is confusing to read. The code should read clearly while behaving exactly as it does now.

In `DetailsGroupRenderer`, the bind path builds a `RecyclerDataSource` from the renderer map and keeps it in a local called `adapter`. It marks the last detail with `setIsLast(true)` when the list is non-empty, calls `setData`, and then, inside `binding.detailsRecycler.apply`, assigns `this.adapter = RecyclerAdapter(adapter, false)`. The value is a data source, not an adapter, and the bare `adapter` and `this.adapter` have to be told apart by the reader. Renaming the local to `dataSource` matches its type and removes that clash.

Keeping `this.` on the property assignment is still worth doing, because it stays explicit. `DocumentGroupRenderer` has the same pattern around `documentRecycler`, so I rename it there too for consistency. Nothing changes at runtime: the empty-list guard, the new adapter on every bind and `notifyDataSetChanged` all stay as they are. No new test is needed. The existing rendering tests should still pass unchanged.